Several test base classes (cars, rewards, ticket, wash) each carry their own copy of the helper that grabs the last shown popup's content, and some also copy the wheel-drag code. The duplicates drift apart and clutter each package. Popup access and wheel picking should live in one shared place for every test.

Right now CarsTestBase defines popup() by calling shadowOf on the application from RuntimeEnvironment and returning the latest popup window's content view. RewardsTestBase, TicketTestBase and WashTestBase each repeat the same body. Rewards and Wash also repeat a near-identical pick(wheelId, rows) that dispatches an ACTION_DOWN/ACTION_UP pair offset by rows times 40dp and then idles. Ticket has the same drag inline inside its own pick(rows), which finds the ScrollerNumberPicker rather than looking it up by id.

I'll move popup() and pick(wheelId, rows) into AppTestBase, which all four already extend, and add a drag(View, rows) helper that holds the touch sequence once. Ticket keeps its pick(rows) but calls drag. Wash's cast to ScrollerNumberPicker goes away because drag only needs a View. Cars only had popup(), so I just delete it there along with the shadowOf and RuntimeEnvironment imports that are now unused. Existing tests should pass unchanged, and that proves the shared helpers behave the same as the copies did.